The parameter names in StaticKeyManager are meaningless (acert, string, s, astring, aprincipal), so the constructor and the X509KeyManager methods are hard to read. They should use descriptive names that match what each argument means in the key-manager interface: certificate chain, alias, key type, issuers. Behaviour must not change.

StaticKeyManager holds one private key and one certificate chain. getCertificateChain copies certChain into a local, swaps in an empty array when it is null, and returns it. getPrivateKey ignores its argument. The chooseClientAlias, chooseServerAlias, getClientAliases and getServerAliases methods ignore their arguments too and return entries from the strings array. The parameter names carry no meaning: acert, string, s, astring and aprincipal only hint at a type. I plan to rename them after what the X509KeyManager contract passes in. The constructor argument and the local in getCertificateChain become chain, the String arguments of getCertificateChain and getPrivateKey become alias, the key-type arguments become keyType, and the Principal arrays become issuers. The Socket parameter already reads well, so it stays.

This is a rename only. Parameter names are not part of the method signatures, so callers and the interface implementation are unaffected and nothing else needs editing. The fields certChain, privateKey and strings keep their names. What the strings array holds is unclear, so I leave it alone. No new test is needed. The existing behaviour, including the empty array for a null chain, should still compile and pass as before.